The older plan screen tests repeat the same four-line recipe in many places: build the activity with Robolectric, set a theme on it, run setup and take the instance. There is a start helper, but it only accepts AppCompat activities and always applies the legacy AppCompat theme, so any test needing the plan editor theme, or an activity of another kind, copies the recipe. This makes the tests noisy and easy to get subtly wrong. Every screen should launch through one shared path that accepts any activity and an optional theme, and each test keeps its current theme.

Right now the private start helper in this test class is declared for types extending AppCompatActivity. It builds an ActivityController, calls setTheme with R.style.Legacy_Theme_AppCompat_Light_NoActionBar on the not-yet-created instance, then runs setup and returns the activity. That fits a few tests. Many others bypass it. The widget demo page, the plan editor page, the home and category pages, the plan editor activity, the main activity and the plan widget editor each build their own controller, set a theme and call setup inline. Most of these use R.style.PlanEditorTheme, which the helper cannot express. The widget demo test uses the same legacy theme the helper already applies but still inlines it. That probably means WidgetDemoActivity does not extend AppCompatActivity, so it falls outside the helper's bound.

There are two causes, and they need separate fixes. The generic bound is narrower than anything the helper relies on. It only calls Robolectric.buildActivity, setTheme and setup, and all of these work for any android.app.Activity. The theme is hard-coded. So I am loosening the bound to android.app.Activity and adding an overload that takes the theme resource id. The existing two-argument form will delegate to it with the legacy theme. Current callers of the two-argument start keep exactly the theme they get today. Callers with an AppCompatActivity subtype still satisfy the wider bound, so they compile unchanged.

I considered a default-theme constant or a builder-style helper. A plain overload is the least code, and it reads naturally at the call sites: type, intent, and optionally a theme. I also considered leaving the inline blocks and extracting only the theme. That would still leave the build, setTheme and setup ordering duplicated, and the ordering is the part that matters.

The one thing I must keep exactly is that order. setTheme has to reach the instance before setup drives onCreate, because the layouts inflated in onCreate read theme attributes. The new overload keeps the sequence the old helper had: get, setTheme, setup, get. Each converted test must pass the same theme it used before. The widget demo keeps the legacy theme through the two-argument form. The plan editor page, home page, category page, plan editor activity, main activity and plan widget editor all pass R.style.PlanEditorTheme explicitly. The three fragment-host tests launch a bare AppCompatActivity with an intent pointing at AppCompatActivity itself. That still works through the helper, since the type parameter is inferred from the class literal. ActivityController is still used inside the helper, so its import stays. I should check whether the Robolectric import is still needed elsewhere in the class after the inline uses go away.

The Kotlin tests are tidying up the same kind of duplication. startNext now hands back the controller, so callers can pause, stop and destroy it. A shared io helper replaces a per-class executor wrapper. This class does not need anything from those helpers; its change is self-contained.

No production code moves, so the tests themselves are what pin the behaviour. Every converted test should still find the same views it asserted before, for example hourmeterWidgetLayout and stackPlanWidgetLayout on the demo page, activityContent on the editors, and pageContent and drawerLayout on the main activity. If any of them starts failing on inflation, the likely cause is a wrong theme argument at that call site rather than the helper.